The full-video screen's skip-intro test for episode 303 does not run the episode the way a phone does. Under Robolectric the sound output takes the whole episode at once, so playback can race far ahead of the 10–15 s intro window that the test checks, and the "Skip intro" offer and its seek to 15 s are not reliably exercised. The episode should play at a phone's pace during this test. The test should still tear down quickly, and no pacing should leak into other tests.

Today FullVideoScreenTest resumes episode 303 at 11 s, opens the screen, clicks "Skip intro" and expects a single seek to 15 000 ms. Nothing slows the audio, though. Robolectric's AudioTrack consumes written data instantly, so the player probably moves through the episode far faster than real time. Whether the intro window is still open when the test looks at it then comes down to timing luck. EpisodeFromSplashTest already fixed the same issue with a private sleeping listener on ShadowAudioTrack. That listener is now shared as TestMedia.PACE, so I'll reuse it instead of writing a second copy in Kotlin.

I'll add PACE only inside episodeOffersSkipIntroWithinItsIntroAndSkipsToItsEnd, not in a @Before, because the other tests in this class may not want real-time playback. Once the seek is asserted, I'll remove the listener before pause/stop/destroy. Otherwise the player's release would probably have to wait while the rest of the episode plays out in real sleeps. Since the listener is registered on ShadowAudioTrack statically and not per test, a failing assertion before that removal would leave it attached for later tests. So I'll also add an @After that removes PACE. Removing a listener that is already gone should be harmless, though that is worth confirming in ShadowAudioTrack.

The test should still pin down that skip intro appears while the position is inside the 10–15 s window and that clicking it yields exactly listOf(15_000L) in seeks. The only difference is that it now runs against realistically paced playback. I'll update the opening comment to say that the episode plays at a phone's pace.